Our request classes take their success response as `unnamed.RawResponse`, a wrapper type that sits apart from the NoHttp library we actually use. The request layer should use NoHttp's own response type, so all subclasses agree with the library and the odd wrapper can be dropped everywhere.

Right now GetCargoInfo, like the other request classes, imports `unnamed.RawResponse` and overrides `onResultSuccess(HttpResult<PublishCargoParam>, RawResponse<String>)`. It just calls `postSuccess(result)` and never reads the response. The base classes AbsRequest and AbsWaitRequest will probably take `com.yanzhenjie.nohttp.rest.Response<String>` in this hook. Every subclass then has to follow or it stops overriding and won't compile. So here I only swap the import and the parameter type, and the body stays the same.

Keeping a local alias or adapter would mean two response types to maintain, so I'd rather switch over fully. The classes that do read the raw body, such as StartRequest, GetPreloadInfo and GetCityData, need `getBody()` changed to NoHttp's `get()`. Files that also import `unnamed.Request` move to NoHttp's Request. AbsRequestTest's stub subclass changes too. That test should still pin down that a parsed result reaches the listener through `postSuccess`.